The location-event editor fragment, along with the event editor and the picker dialogs, is written against unclear single-letter names: base classes like android.support.v4.app.l, lifecycle overrides like Q() and a(...), and helpers like k(), i(), u() and p(). It is hard to read and review. It also breaks as soon as the support library is built or updated with its normal names, because the overrides and calls stop matching. The fragments should use the support library's standard public Fragment and DialogFragment API, with no change to what users see.

Right now AddEventLocationFragment extends android.support.v4.app.l. It overrides Q() and a(LayoutInflater, ViewGroup, Bundle) as its resume and view-creation hooks, and a(int, int, Intent) for dialog results. It reaches its context, arguments, resources, activity and fragment managers through k(), i(), u(), d(), j() and p(). Each dialog is started with m(args), a(hostFragment, requestCode) and a(p().a(), "dialog"). None of these names says what it does. They only resolve against a library that exposes exactly those letters. Against the standard support library the overrides would not override anything, and because each is marked @Override the build would fail.

The root problem is that every framework touchpoint in this file goes through names with no clear meaning. So I map each one to its documented support Fragment equivalent. The base class becomes Fragment. Q becomes onResume, the view hook becomes onCreateView, and the result hook becomes onActivityResult. For the helpers: k() becomes getContext(), i() becomes getArguments(), u() becomes getResources(), d() becomes getActivity(), j() becomes getChildFragmentManager(), and p() becomes getFragmentManager(). The one-argument a(R.string.undefined_text) becomes getString. On the dialogs, m, a(target, code) and a(transaction, tag) become setArguments, setTargetFragment and show with a fresh beginTransaction(). The renames must preserve behaviour exactly. The request codes stay the same, including 3 for repeat. The "dialog" tag and the "address", "distanceToValue", "latitude", "longitude" and "repeatNumber" argument keys also stay. The map fragment lookup stays on the child manager because the map is nested in this fragment's layout.

I could wrap the unclear names in small adapter methods and leave the rest alone. That keeps the dependency on names that break with a normal library, so I won't. I am also deliberately leaving the com.google.android.gms.maps calls unchanged in this pass: the map callback interface e, mapFragment.a, googleMap.a, circleOptions.a and b, and the model types c and e. They belong to a separate library whose naming I haven't reworked yet, and mixing that in would widen the change.

There are a few edge cases to watch. The static fragmentManager field is filled from the hosting activity's support manager through a FragmentActivity cast. Its declared type must match what getSupportFragmentManager returns, so I need to check which FragmentManager import the file really resolves to. The permission check in onCreateView uses getContext().checkSelfPermission and the circle colouring uses getActivity().checkSelfPermission. Both stay behind the existing SDK 23 guard, as does the two-argument getColor. The eventID of -1 check that decides whether a marker is drawn now reads from getArguments() and must keep the same meaning. getLastKnownLocation can still return null, and the map callback already handles that.

This can't be done one file at a time. The dialogs targeted here have to become real DialogFragments, or setTargetFragment and show won't line up. These are DistanceDialog, LatitudeDialog, LongitudeDialog, the address dialog and the repeat dialog. EventEditFragment uses the same patterns, and so does whatever else extends the same base classes. Each dialog's sizing in onResume and its getDialog() use need the same treatment.

A test should host the fragment in a support FragmentActivity with an eventID argument. It should check four things. First, onCreateView inflates the layout and, for a missing event, fills the default title. Second, a new event with eventID -1 draws no marker. Third, opening each dialog passes the right argument key and target request code. Fourth, a distance result with the kilometre unit stores the value times 1000 but shows the number as entered, so 2 km stores 2000 and displays "2" with the unit.